The device screen gets heavier each time it is resumed or its controls are reloaded. Broadcast receivers pile up, so a single broadcast is handled several times. Every reload creates a fresh map view while the old one is never shut down. The feature-details response observer is also attached again on each call, so the response handling runs more than once. The screen should hold exactly one live registration of each kind and one active map, however often the user leaves, returns or reloads. That stops duplicate work and leaked resources.

In onResume, after updateUnit, the fragment goes on to updateView and other calls, and these register broadcastReceiver, tableListReceiver and editorReceiver with LocalBroadcastManager. I see nothing here that undoes the registrations from an earlier resume. So each pause and resume cycle probably adds another copy, and one broadcast fires the handler several times. Unregistering all three up front in onResume, just before the re-registration path, is the smallest fix. LocalBroadcastManager's unregisterReceiver should tolerate a receiver that was never registered, so the first resume is fine too. Moving the unregister into onPause would also work, but I still need to check whether other code depends on receiving broadcasts while paused, so I'd rather not change that lifetime.

mapView is replaced with new MapView(getActivity()) in two places: the controls load and the status-widget rebuild. The old instance is simply overwritten. Its lifecycle is never ended, so it keeps resources. Before each reassignment I call onPause and onDestroy on the previous view when it is non-null. That mirrors the normal teardown order. The null check covers the first creation.

observeSchedulingCVRFeaturesResponse calls observe with getViewLifecycleOwner every time it runs. Within one view lifetime, that stacks up observers. I return early when the LiveData already hasObservers. One caveat: this check would also skip registration if some other owner were observing the same LiveData, which I should confirm. When the view is destroyed, the old observer is removed, so a recreated view registers again.

Tests should check three things. After several resumes, one broadcast reaches each receiver exactly once. After repeated reloads, only the latest MapView is still alive. The feature response callback runs once per emission.